Two event-bus classes in the alarm dismiss event package carry names that read like screens but are plain events, AlarmDismissActivity and AlarmDismissFallbackActivity. This misleads anyone reading the subscribers and posters. They should be renamed to say what they signal, with no change in behaviour.

Right now DismissController.finishWithResult posts a new AlarmDismissActivity, and DismissLauncher.launchDismiss posts the same type before it opens a dismiss screen. DismissActivity subscribes to it in onFinishDismissEvent and calls presenter.finishDismiss. ScreenOffSnoozer.handleScreenOff posts AlarmDismissFallbackActivity on every screen-off, and DismissActivity.onScreenOffEvent reacts by playing the snooze warning. Both classes extend EventBusBase and have no fields of their own, yet the "Activity" suffix suggests Android screens. The handler method names already say what the events mean, so I rename the types to FinishDismissEvent and ScreenOffEvent to match them, rather than renaming the handlers.

The move touches every importer: this controller, DismissLauncher, DismissActivity, which also gets its doc comment and parameter names updated, and ScreenOffSnoozer. Other subscribers or a manifest entry could still refer to the old names, so that needs a look. Since EventBus dispatches by class, a test should post each renamed event and check that the subscriber still calls the right presenter method.